In Version.getBaseversion, the local that holds the java.version property is called just "s". That makes the method's one-line version trimming hard to read. Give the variable a descriptive name so the code is clearer to maintainers, with no change in behaviour.

Right now getBaseversion reads java.version inside AccessController.doPrivileged and stores it in a local named "s". It then returns the text up to the second dot, so "1.4.2" becomes "1.4". The return expression calls indexOf twice and substring once, all on "s". With a single letter it is hard to see at a glance what is being sliced. The comments above describe the behaviour, but the code does not name what it works on. A rename to javaVersion fixes that. I am not restructuring the expression into named indices or adding a guard, because this is meant to be a pure readability change.

The known edge case stays exactly as it is. A version string with fewer than two dots makes indexOf return -1, and then substring throws. The existing comment already documents this. The variable is local, so nothing else needs to change. Existing behaviour checks, such as "1.4.2" giving "1.4", should pass unchanged.